The raid profile popup test checks the result code from the "go to main profile" button against the bare literal 20600. The check should use the named result code the app defines for this, so the test stays readable and follows the app if the value changes.

In RaidEngineAndSkillsTest, the profile popup test fills in the popup, clicks btnToMainProfile, and then asserts that shadowOf(pop).getResultCode() equals 20600. It also asserts that the result intent carries the id extra "5". The literal says nothing about what the code means. If the production value ever changes, the test would fail for no clear reason, or a reader would have to look up what 20600 stands for.

The app has a constants holder, KRConstantsCode in jp.co.norvitra.NBGI0197.utils. I'll compare against its RESULT_RAID_PROFILE_GO_MAIN_PROFILE and add the import. I should probably confirm that this constant is the one the popup actually passes to setResult, so the test checks the same symbol and doesn't just match a number by chance. Nothing else in the test needs to change. The extra check on "id" and the name checks stay as they are.